Many places in the map browser, adapters, ad code and the main activity still cast the result of findViewById to the target view type. With a newer SDK that makes findViewById generic, these casts are redundant and produce lint noise. The code should drop them while behaving exactly as before.

In MapListAdapter.getView, each row view is looked up on every call through findViewById: title, author, author group and rating. Each result is cast explicitly to TextView, LinearLayout or RatingBar. The lookups matter because a recycled row has to be filled rather than the last inflated one. The casts probably date from when findViewById returned a plain View. Since the call now infers its type from the assignment target, the casts add nothing. I remove them and keep the declared types, so the compiler still picks TextView, LinearLayout and RatingBar. The lookup order stays as it is, and so does the per-call lookup.

The same cleanup goes across the other adapters and activities, so the style stays consistent. Where MapCatalog.maps is already typed, I also drop the MapFile cast and the ArrayList cast. That cast to MapItem on getItem stays, because getItem is not generic here. Nothing changes at runtime. A wrong layout id would still fail with a ClassCastException, only now at the assignment instead of at a visible cast. The check that matters is that everything compiles and rows still show title, author and rating as before.